Presenters across the app get a Context from their view through an accessor named getContext2. The name is unclear and reads like a workaround, so it does not say what it returns. The accessor should have a clear, descriptive name, and every presenter should use that name. The aim is readable code and a consistent view contract. No behaviour should change.

In this presenter, printLabels calls view.getContext2() in four places. It uses it to load the "select a print count" toast string, to pass a Context into LabelPrintCache's checkPrinterSetup and checkTemplateSetup, and to format the batch_label_print_max_hint message with maxCount. Presenters such as StockOrderPrintPresenter, ReplenishmentPresenter, CustomerTagPresenterImpl, CloudLabelTemplateDetailPresenter and FlowTypePresenter use the same accessor to load string resources. The "2" suffix says nothing, so I am renaming it to getViewContext, which states that it returns the view's Context.

The accessor is probably declared on a shared base view interface and implemented by activities or fragments. I still need to check that. It is better to rename it at the declaration and update every implementation and call site together than to keep getContext2 as a deprecated alias. Two names for one accessor would defeat the cleanup. The order of checks, the early returns and the over-limit branch all stay exactly as they are. Tests should confirm that behaviour is unchanged: a zero quantity gives the count toast, a true result from either setup check stops the call, and a total above maxCount shows the formatted hint. Compiling the project confirms that no call to getContext2 is left.